The lookup methods of ModuleApi claim to hand back service instances, but the registry holds registered classes. Callers get a value whose real type does not match what the signature promises, and the mismatch only shows up later as a cast failure. The lookups should honestly return the registered classes.

Right now getService(Class) and getService(Object) do unchecked casts to a free type parameter T, and getAllService returns a List<T> for a free T with no cast. Because of erasure, the compiler accepts whatever T the caller infers. serviceMap's values are probably Class objects, so a caller that writes something like "MyApi api = ModuleApi.getService(MyApi.class)" compiles fine. It only fails with a ClassCastException when the result is assigned or used. The cause is that the signatures describe instances while the map holds classes. The fix is to return List<Class> and Class<T>, so the types match what is stored.

I could instead create instances in the getters by reflection. That would change behaviour, require usable constructors, and make a new object on every call, so I am only correcting the types. Anonymous and local classes still collapse to the null canonical-name key, and the comment about that stays. Every caller of these methods needs a look, because any that expect instances will now stop compiling. A test should check that getService returns the same Class object that was registered and returns null for an unknown key, and that getAllService lists the registered classes.